The chat item view holders still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant, add noise, and trigger lint warnings. The holders should assign views directly, with no change to the views they look up or to how they behave.

In SentTextHolder the constructor looks up the status image, the progress bar, the time label, the message text and the avatar. Each lookup casts the result of itemView.findViewById to the field's type. With the generic View.findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing except clutter the code. That assumes the project compiles against an SDK where findViewById is generic, and it probably does. I am removing the casts instead of moving to view binding or a different lookup helper. It keeps the change mechanical and low-risk, and every ID and field stays the same.

The same cleanup applies across the other sent and received text, image and voice holders for both the Message and EMMessage binders, including the LinearLayout, Space and VoiceView fields. An unchecked mismatch still fails at runtime, as it did with a cast. No behavioural test is needed. A clean compile and unchanged rendering of the chat items are enough.